The helper classes used by each radio activity carry arbitrary numeric or letter suffixes such as 2, 3, 4, B2, Alt or Copy. These suffixes say nothing about which activity they belong to, so it is hard to tell which connection, task or callback serves Radio97030 versus Radio97044 and the others. Each helper should be named after the activity it serves.

Radio97030 currently creates AudioServiceConnection2 and CacheServiceConnection2 for its player and cache bindings. It also declares a CacheRefreshTask2 field and builds a TrackInfoCallback2 when it fetches track info for an item. Sibling activities follow the same loose scheme, with B2, Alt, 3, 4 or Copy suffixes. That makes it easy to wire one activity's helper into another by mistake. I will rename every helper to carry its owning activity's number, for example AudioServiceConnection97030, CacheRefreshTask97030 and TrackInfoCallback97030. That matches the existing PlaylistManagerReceiver97029/97031 convention rather than inventing another one.

This is a rename, not a change in behaviour. The field names, constructor arguments and the AssetLoadTask wiring in Radio97030 stay as they are. The renamed classes themselves have to be created or renamed to match, including CacheServiceConnection97030. The same renaming applies to Radio97029, 97031, 97037 and 97044, and probably to other activities too. I still need to check every reference so nothing points to an old name. The main test is that the project compiles. After that, binding the audio and cache services and opening track info in each activity should still work.